The map screen's code carries redundant casts that the Kotlin compiler and IDE flag as warnings. The records label lookup casts its result to the type it already has, and every alert dialog on the map (pin type, search, pin details, delete choices, POI entry and edit, SavvySet entry) builds from the main activity instance cast to `Context`. The main activity also casts itself to `Context`. I want these warnings gone and the code to say plainly what it assumes, especially that the activity instance is present, with no change to how the dialogs or gestures behave.

Today `MapsFragment` looks up the records label with `findViewById<View>(R.id.records)` and then casts the result with `as View`. The generic type argument already makes the call return a `View`, so the cast adds nothing. The tooling reports it as a useless cast. The label's swipe handling through `SwipeTouchListener` uses that view directly, and none of it depends on the cast.

The dialog code follows one pattern throughout. `V1DriverApp.alertDialogMap` is assigned from `AlertDialog.Builder(MainNavigationActivity.instance as Context)`. This happens in `onMapLongClick`, `searchLabelClicked`, the pin details and delete prompts, `editPOIPinPrompt`, `dropPOIPinPrompt` and the two SavvySet prompts. `instance` is probably a nullable `MainNavigationActivity?`. An activity is already a `Context`, so the upcast part is redundant. The only real work the cast does is turn a nullable value into a non-null one, and a type cast is a roundabout way to express that. When the value is null, the failure looks like a type error rather than a missing instance, which hides what the code actually assumes.

I plan to replace each `as Context` with `!!`. That keeps the same assumption, that the activity exists whenever a map dialog is opened, and states it as a non-null assertion. The builder accepts the activity directly because it is a `Context`. I considered passing the fragment's own `activity` instead, since `searchLabelClicked` and the prompt functions already use it for their `EditText`s. That would change which object the dialogs attach to, and it could differ from the shared instance in odd lifecycle states. This task is a cleanup, so I keep the same context source. I also considered a safe call with an early return. That would silently swallow a user action and changes behaviour, so it is a separate decision that needs its own look at when `instance` can be null.

On edge cases: if `instance` is null at one of these call sites, the app crashes before and after this change. Only the exception type changes, from a cast failure to a null-pointer failure. Any code that catches a specific exception around these calls would need checking, though that is unlikely for dialog construction. If `instance` turns out to be declared non-null, `!!` would earn its own "unnecessary assertion" warning and I would drop it entirely, so I need to check its declaration. The dialog titles, messages and buttons are untouched.

The same cleanup applies in `MainNavigationActivity`. There, `val context: Context = this as Context` casts the activity to a supertype it already is. The explicit type annotation is enough, so the cast can go before the value is passed to `reloadColors`. Other `as Context` or self-casts elsewhere in the project are probably worth a search, but I'll limit this change to the ones that produce the warnings in question.

For verification, the module should compile with no useless-cast warnings at these sites. A UI test or manual check should confirm that a long press on the map still shows the "Pin Type?" dialog, and that the search, POI, SavvySet and delete prompts still open with their titles and messages. Swiping the records label should still trigger the delete-swipe handling. If there is a way to run with a null activity instance, a test could confirm that it still fails fast rather than showing a dialog against nothing.